The message-centre detail screen for in-station messages no longer lines up with the shared base classes and helpers it depends on. It still overrides an old page-setup hook, calls screen, network and dialog helpers by names the app does not use anymore, and so no longer builds. Bring the screen back in step so it compiles and keeps its behaviour. The toolbar with its delete button still shows, deletion still works, and a successful delete still closes the screen with a RESULT_OK result.

Right now the activity overrides initViews() from BaseActivity to set the toolbar, clear the title and call setupDeleteButton(). setupDeleteButton() sizes the right-hand icon with ScreenUtil.dp2px. The delete request goes out through App.e().send, and on status 0 the code logs, shows a toast, calls dismissDialog(), sets RESULT_OK and finishes. The base activity and the shared utilities now use other names. The other activities moving in the same step all override initData() instead of initViews, initView or initPage. They size views with ScreenUtil.dip2px, send requests through App.getPostClient(), and close the spinner with dismissLoadingDialog(). So this screen's override probably no longer matches any hook, and its helper calls no longer resolve.

The fix is a rename to match, with no change in logic. initViews becomes initData, and the body stays the same. The three dp2px calls for the 20 dp size and the 12 dp right margin become dip2px. App.e() becomes App.getPostClient(), since a delete is a send of a request query, like the other POST-style calls. dismissDialog() becomes dismissLoadingDialog(). I do not add adapter methods in BaseActivity for the old names. The other screens are migrating outright, and keeping aliases would leave two names for each thing.

One thing still needs a look: whether the new initData hook runs at the same point in the lifecycle as initViews did, since setSupportActionBar needs the injected toolbar. A quick check should pin down that the delete icon shows with the right size and margin. It should also confirm that a status-0 delete closes the loading dialog, returns RESULT_OK and finishes the activity.